The Devices tab still shows a stopgap: a "Devices"/"Scanning…" heading, three plain clickable text lines for the last scan's counts, a bare "Scan" button and a text button for the Wi-Fi scan. Its own comment says the full card layout is not in the build yet. Now that the home screen's card screen is available, the tab should show those cards: the scan card, group tiles that open their report, streak, tip and the Wi-Fi camera-scan card. The protection switch, security check and unfinished setup checklist must keep working. Users should get the real home screen, not a placeholder.

Right now OnboardingRoot puts everything in one Column with verticalScroll and 16dp padding. It reads state.lastScanBreakdown and shows three Text rows for airTags, otherTrackers and bluetoothDevices. Each row is clickable and calls openReport with AIRTAGS, TRACKERS or OTHERS_BT. Below that come a "Scan" Button, enabled only while not scanning, and TextButtons for protection (action 1), the security check (action 2) and the Wi-Fi scan (action 3). Last is the setup checklist, shown inside AnimatedVisibility while it is unfinished and not dismissed. All of it goes through HomeFragmentAction indices on the fragment.

The home screen's card composable, ScanScreen, can now be used. What it lacks is a way to read our state. Its cards use names like breakdown, devicesFound, trackersFound, streak, tip and scanRequestId, and the tiles hand back a filter rather than a DeviceCategory. So HomeScreenState gains read-only properties over the existing fields, plus a sheet field. I add a HomeTip with tag and message. A ScanFilter enum maps each tile to a DeviceCategory, with ALL mapped to TOTAL. DeviceBreakdown gains firstGroup, secondGroup, thirdGroup and totalDevices getters and a no-arg constructor. This adapts the data to the cards instead of rewriting the cards around our field names.

In OnboardingRoot I drop the hand-built rows, the Scan button and the Wi-Fi TextButton, because ScanScreen covers all of them. The tile callback becomes { openReport(it.category) }, so report routing still ends in the same openReport. HomeFragmentAction(fragment, 0) is passed where ScanScreen wants a scan action; it takes that action in two slots. HomeFragmentAction(fragment, 3) goes to the Wi-Fi card. The remaining callbacks have no counterpart on this tab yet, so they get empty lambdas. The trailing integer argument is 0; I still need to check what it means in ScanScreen. The protection switch, security check and checklist stay above the cards, since the cards do not provide them.

Layout is the real constraint. ScanScreen is a lazy list, and a lazy list inside a verticalScroll Column gets unbounded height and fails. So the outer Column loses verticalScroll, and probably its padding too, since the cards have their own spacing. ScanScreen goes in a Box with Modifier.weight(1f), which gives it the space left under the fixed controls, and it scrolls on its own. The cost is that a long open checklist eats into the cards' space. I accept that while the checklist is temporary. The enabled/disabled logic for scanning now lives in ScanScreen, not here, so that needs a look to make sure a second tap cannot start a parallel scan.

Edge cases: tipOfDay can be null, so tip is null and the tip card is absent, which shifts item indices in the list. trackersFound adds airTags and otherTrackers. The breakdown property is typed nullable but is always filled from lastScanBreakdown. Checklist tasks that map to action 3 still work, because openChecklistItem is unchanged.

HomeScanTest needs updating. The scan is now triggered by "Start scan" rather than "Scan". Because the cards are lazy, the test has to scroll the list before it can click off-screen items. It scrolls to item 1 and taps the second group tile (R.string.home_group_second). It should still see ReportActivity with extra_device_category "trackers", after the view model's IO finishing job. It then scrolls to the last index the list accepts, counting down because the tip card may be missing, taps "Scan for Hidden Cameras" and expects WifiScanActivity. The security check click should keep passing unchanged, and the Bluetooth-enable request path should keep passing with only its click changed to "Start scan".